Our payment-method tests check that swiping the saved card away deletes it once the user leaves the list. Nothing checks the opposite path: the user swipes the card, taps Undo on the bar that appears, and expects the card to stay. On a real phone the Undo tap happens in touch mode, and that path has no coverage. A regression could quietly delete a card the user meant to keep. We want a test proving that after Undo the card comes back, the confirm button stays enabled on return, and the provider still holds the card.

The existing test `swipingTheSavedCardAwayDeletesItOnLeaving` does the swipe inline. It finds the card's row by its masked number, dispatches a sequence of touch events across the `ListView` ending in an ACTION_UP near the right edge, and waits until `rows(list)` is zero. It then checks for the `UndoBarView`, goes back, and asserts that the confirm button is disabled and `payu.provide()` is empty. A new undo test needs exactly the same swipe, so I'm moving it into a private static helper, `swipeSavedCard`, and calling it from both tests rather than copying the gesture code.

The tricky part is the Undo tap. The undo bar's `actionView` is a plain view. If I just call `performClick`, Robolectric's window is never in touch mode, whereas on a phone a finger tap leaves the screen in touch mode. That difference can change how focus and clicks behave, which is probably the very scenario we care about. So before clicking I set `mInTouchMode` to true on the view's `mAttachInfo`, using `ReflectionHelpers`. That is a private framework field, which makes the approach brittle. I'll put a comment next to it explaining why it's there. An alternative is to synthesize real touch events on the undo button, but that is more code, and it still would not put Robolectric into touch mode, so the field tweak is the more direct way to mirror the device state.

The test should pin down the full round trip. After the click, wait until `rows(list)` returns to 1. Then call `onBackPressed` and `back(list, screen)`, and wait for `confirmButton(screen)` to become enabled. Finally assert that `payu.provide().size()` is still 1. That mirrors the deletion test's final assertions, but with opposite expectations.